The app has no Major Surahs screen that can take part in dependency injection, so a fragment listing the major surahs cannot have its dependencies injected like the other screens. Add a Major Surah fragment that is wired into the app's fragment injection, so it can get its view model and dependencies the way the dashboard and search fragments do.

Today the Hilt component holder class declares FragmentC as implementing a set of per-fragment injector interfaces: NewDashboardFragment_GeneratedInjector, the search fragments, the listen-Quran list fragment and others. A fragment only gets field injection if its injector interface appears in that list. The new majorSurah fragment is probably annotated with @AndroidEntryPoint, so its injector, FragmentMajorSurah_GeneratedInjector, has to be imported here and added to FragmentC's implements clause next to the other fragments. Without that, the fragment would probably fail at runtime when it tries to inject itself.

This aggregating class is normally regenerated by the Hilt processor rather than edited by hand, so the real work is the fragment itself in the ui.fragments.majorSurah package. That includes its layout, any adapter or view model it needs, and a navigation entry from the dashboard, all of which still need checking. A useful test opens the Major Surah screen from the dashboard and confirms it inflates with its injected dependencies instead of crashing.